Several request screens misbehave around failures and edge inputs. On the add-transponder-vehicle form, clearing the plate with the remove icon leaves submit enabled, so an empty plate could be sent. On the change-plate screen, a customer with one vehicle can still open the vehicle selector, which should be disabled. When the contact, loss/theft or billing request is refused by the server, the fail step appears but the loading indicator stays up. After a billing failure, going Back should restore a working form with the tax data reloaded. These screens should behave predictably and never submit bad data.

Today the add-vehicle fragment's afterTextChanged treats an empty plate specially. It only clears and disables the error on licensePlateTextInputLayout and never asks the presenter to validate. The remove icon sets the text to empty, so after a valid plate like "IKE7171" the submit button keeps its enabled state. I will have the watcher send every value, empty included, to validateLicenceVehiclePlate. The presenter's validation should then reject the empty plate and disable submit. That needs a look, since the presenter's handling of an empty string is not obvious from the fragment. I also have to fix the comment on onLicensePlateRemoveClicked, which still says the error is merely hidden.

In RequestsChangeVehiclePlatePresenter, the single-vehicle branch calls disableVehicleDropDown before setPresentLicensePlate. The selector ends up enabled anyway, so setting the present plate probably re-enables the layout in the view. Reordering the calls, so the plate is set first and the drop-down disabled last, fixes it without touching the view. Changing the view would be the alternative, but the ordering is the real mistake.

The three submit presenters handle a non-success response differently from success. RequestsContactPresenter, RequestsReportLossTheftPresenter and RequestsChangeBillingDataPresenter all call onSubmitFailed without showData. The loading view stays visible behind or over the fail step. Adding showData after onSubmitFailed in each brings them in line with the success path. In the billing presenter, the non-network error path already does this too. The comments describing the old asymmetry go away.

Billing has a second issue. The validation reads taxData for its "unchanged" comparison, and its comment says getUserTaxInfo must have delivered first. When the user presses Back from the fail step, the form comes back and reloads. Edits made during that reload would reach validation with taxData still null. I will add taxData == null to the list of conditions that count as invalid input, so nothing is judged against missing data. I prefer this to making the text watchers wait, because the presenter already owns that check.

The tests should pin down each case. Clearing the plate via licensePlateRemoveImageView disables submit, and typing a valid plate re-enables it. With the second tag removed from account 100200, presentLicensePlateLinearLayout is disabled once the plate text appears. On each fail step the loadingView is GONE. For billing, tapping actionButton after a failure reloads afm to "123456789" with the loading view hidden. Changing the authority then enables gradientButton, and the backend tax data stays unchanged after the refused submit.